The deposits test fakes the capture screen and compares the upload against its own locally built picture. It should instead run the app's real capture screen on the shadowed device camera. It should then check that the uploaded front image is exactly the bytes that camera produced.

Today the shadow camera in Start builds its JPEG inline inside takePicture. It draws a 320×140 bitmap, erases it to 0xffd8d8d0 and compresses it at quality 80, then fires the shutter and jpeg callbacks with those bytes. The deposits test cannot get at those bytes. It builds its own picture and hands it back as the capture screen's result. So the test never exercises the real capture activity with the shared shadow camera. Its expected frontImage is also computed separately from what the camera would emit.

I'll move the bitmap-and-compress code into a public static picture() method, and have takePicture call it. The test can then use Start.PlainCamera as a shadow and Base64-encode picture() with NO_WRAP as its expected frontImage. Copying the drawing code into the test would let the two drift apart. The callbacks stay null-guarded through Optional, and shutter still fires before jpeg. The test also has to register camera info before clicking and clear it in an @After.